The intro page test presses the consent form's negative button with its own raw Robolectric dialog call, while the consent tests have a private helper for the same step. Both suites should share one way of answering the consent form, so the step stays consistent across tests.

Right now IntroPageTest reaches into ShadowAlertDialog.getLatestAlertDialog(), takes BUTTON_NEGATIVE and calls performClick(), and it does not idle after the click. ConsentTest has a private static choose(int) that does the same click and then calls idle(). Because that helper is private, the intro test cannot use it. I will move it into the shared Screens class beside start() and idle() as a package-level static with a short doc comment. ConsentTest then drops its copy and uses the shared one through the static import of Screens that IntroPageTest already has. IntroPageTest swaps its raw call for choose(AlertDialog.BUTTON_NEGATIVE) and no longer needs its ShadowAlertDialog import. Screens needs that import instead.

One change in behaviour is that the intro test now idles straight after the click. That should be harmless, because the next step already waits for btn1 to become VISIBLE. ConsentTest should keep passing unchanged, as long as it can still see the shared helper through its imports, which I still need to check. No new test is needed. The existing consent and intro tests already cover the helper.